The POS has nowhere to keep its payment terminals. Staff need to record each terminal with a name, a type, an optional register id and whether it is enabled, and to mark one as the default, so that this setup survives app restarts.

Right now `PosDatabase.onCreate` builds the existing tables, such as `member_type` with its `is_reward` flag, and then seeds the `admin` owner. No table holds terminals, so the new gateway service would have nothing to query or save into. I'll add a `payment_gateway` table in `onCreate` next to the others. Its columns are exactly the ones the service reads: `name` and `type` are required, `register_id` is nullable TEXT because some terminals have no register, and `enable` and `is_default` are INTEGER 0/1 flags, the same way `is_reward` stores its flag.

I'll enforce "only one default" in the service, not in the schema. Its `save` runs in one transaction that, when the gateway being saved is the default, clears `is_default` on every row, then inserts or updates the gateway. That keeps the table simple and avoids a partial unique index. One open point: `onCreate` only runs on a fresh database, so existing installs won't get the table. The version number and `onUpgrade` probably need a look. A test should check that a fresh database has the table, and that saving a second default gateway leaves exactly one row with `is_default` set.